On the "my release" screen, deleting a goods item or flipping its up/down status sometimes removes the wrong row. This happens when several actions are fired before their replies come back. The list should always drop exactly the goods that was acted on, however replies arrive.

Separately, paging stops one step late. When the total is an exact multiple of the page size, the last page still offers load-more, and that request returns nothing. Load-more should stop as soon as the loaded count reaches the total.

Today the delete and up/down handlers pass the adapter `position` into `doDeleteGoods` and `doGoodsUpDown`. The success callbacks hand that position back, and `adapter.remove(position)` drops whatever row sits there when the reply lands. Say two requests are in flight and the earlier one's reply removes a row above the later target. The stored position then points one row too far, so the wrong item disappears or the index falls off the end. A position is only valid at the moment it is read.

I want to send `entity.id` through the last argument in place of the position. The presenter seems to just echo that int back, which I still need to confirm. The callbacks then receive a goods id, and a small `removeGoods` helper scans `adapter.getData()` for a matching `id` and removes the first hit. If nothing matches, because the row is already gone or the list was refreshed, it does nothing rather than crash. I could instead track pending positions and shift them as rows vanish, but that is fragile and the id is already at hand. Passing `entity.id` twice to `doDeleteGoods` looks redundant. It leaves the presenter signature alone, though, and that signature probably needs a look anyway.

The paging check currently stops load-more only when `entity.total < page * entity.size`. With total 20 and size 10, page 2 gives 20 < 20, which is false, so a pointless third request is allowed. Changing the check to `<=` stops load-more there, and I'll update the inline comment to match.

Tests should pin three things. First, two quick deletes whose replies arrive in either order remove exactly those two goods. Second, an unknown id leaves the list untouched. Third, a total equal to page times size sets no-more-data, while a total one above it does not.